The audio activity has statements that call a method and then throw away the result: one in the state-change broadcast handling, one when a playlist track is picked, and one after the track info dialog opens. They add noise and mislead readers. Remove them without changing behaviour.

Three calls compute a value that nothing uses. In the STATE_CHANGED branch of the receiver, the handler reads the PLAYER_TYPE int extra and ignores it. When a playlist item is selected, it calls audioItem.streamInfo.isLive() and drops the answer before setting pendingTrackItem and showing GET_TRACK_INFO_DIALOG. After showDialog(TRACK_INFO_DIALOG), it calls isNewFailedUrl(item.uri) and ignores the boolean. A reader would think each value feeds a decision somewhere, and it doesn't.

Deleting them is simpler than wiring them into logic nobody asked for. Before I do, I need to check side effects. isNewFailedUrl may record the URI in a failed set, and if it does, removing the call changes later results. That still needs a look. Dropping the isLive() call also means a null streamInfo no longer throws at that point. A test should confirm that the state-change handling, the track-info dialog and the failed-URL behaviour all work as before.